The COD amount screen in the logistics flow builds a brand-new Volley request queue every time it fetches something. That includes each shipping quote, which is requested again whenever the weight, cities or amount change. Each new queue starts its own worker threads and cache and never shuts them down, so using the screen for a while wastes memory and threads. Requests from this screen should share the single app-wide queue instead. Separately, the "not serviceable" (401) quote result can crash if the fragment is no longer attached when it arrives. It should update the button text without crashing.

Right now every network method in CodAmountFragment ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(getActivity()), turns caching off and adds the request. The quote method even has a comment saying each quote creates a new request queue. Volley.newRequestQueue starts a fresh dispatcher pool and disk cache each time, and nothing here calls stop on it. So every quote leaves threads behind, and quotes are fetched often because they track weight, cities and amount.

The project already has a utils package holding SharedPreferenceClass. The fix is to get the queue from MyApplication.getRequestQueue(getActivity()), which I expect to hand back one lazily created queue tied to the application context. I still need to check that it uses the application context rather than keeping the activity alive. Another option is to keep a queue field on the fragment. That still gives one queue per fragment instance and would need its own lifecycle handling, so the app-level one is simpler and matches the intent. setShouldCache(false) stays exactly as it is, because quotes must reflect current inputs no matter which queue carries them. I also update the comment above the quote call so it describes the shared queue.

The 401 branch in the quote response calls getString(R.string.close1). That is the fragment's method, and it throws if the fragment has been detached by the time the response comes in. A shared queue outlives the fragment, so late callbacks become more likely. I resolve the string through logistictsBottomSheet.placeShipmentReq.getContext() instead, since that view is what gets updated anyway. The other callbacks still use getActivity() when building queues, and that can be null after detach. I should look at whether getRequestQueue tolerates null or whether the calls need guarding.

For tests, I want to check that repeated quote requests reuse the same RequestQueue instance, and that requests still go out with caching disabled. I also want to check that a 401 response arriving after the fragment detaches sets the button to the close text and enables it without throwing.